Tracked click listeners are set up through a helper that takes the view as its first argument, so call sites read awkwardly and differ from the usual view.setOnClickListener style. Clicks should instead be wired by calling on the view itself, keeping the same event names, params and handlers across activities and fragments.

Right now the retry button in the no-internet layout is wired by passing bindig.orderReachCustomerLayoutNoInternet.buttonRetry into setOnClickListenerWithEvent, together with "btn_retry", a map with screen "ttl_order_reach_customer", and a lambda that calls viewModel.start(intent). The helper probably lives on the base classes. Once it becomes a View extension, every caller has to flip to the receiver form: here, and also in CompletedActivity and HomeFragment. Only the receiver moves. The event name, params map and handler stay exactly as they are.

In this file, the extension probably needs an import from the cropper package. That should be checked against where the extension is really declared, and a wildcard next to the explicit CropImage imports is redundant. In CompletedActivity, the listener type also narrows to RequestListener<String>. A test should pin that a retry tap still logs "btn_retry" with that screen param and still restarts the view model with the launching intent.